The register screen's tests carry a private helper that starts whatever activity the manifest names as the launcher. New activity tests, for the chat screen and the menu, also need to begin from the real launch entry point. Copying that helper into each test class would let the copies drift apart. The launcher-start behaviour should live in one place that every test built on the shared test base can use. The register tests should keep checking exactly what they check today: login, refused credentials, and closing.

Today the register test class has a private launch() helper. It reads the package manager's launch intent for the app's own package, resolves the component class name into an Activity subclass, and builds that activity with Robolectric's buildActivity(...).setup(). It casts the result straight to RegisterActivity. It uses the test's own Application field from RuntimeEnvironment. This works, but only that class can use it. Other tests that extend AppTestBase will probably want to start the app the same way a user does, from the launcher entry, rather than hard-coding an activity class.

I will move the helper into AppTestBase as a public static method that returns a plain Activity. The base class cannot know which screen the manifest picks, so it should not assume RegisterActivity. Each caller casts to the type it expects. If the launcher ever changes, the register tests then fail with a ClassCastException at the call site. That is a clear failure rather than a silent one. Because the method is static, it cannot use an instance field, so it fetches the Application from RuntimeEnvironment itself. I keep it as a helper on the base class rather than a @Before hook, because not every test wants the launcher started. A menu test, for example, may build ChatActivity directly. Starting the launcher automatically would add needless work and possibly side effects such as dialogs or permission requests.

In the register test, the three tests call the inherited launch() with a cast. The now-unused imports of Activity and Robolectric go. The app field stays because other code in the class may still use it; that still needs a look. The tests should still pin down the same things: a LoadingDialog after a listed login, refusal of a wrong or empty password, and close() finishing the activity.